Saving the QR code screen as an image can crash the app when the view's drawing cache is not available, even though the code is meant to return quietly in that case. When writing the PNG fails, the output file stream is also left open. The save should give up quietly and release the file in both cases.

Right now the save method turns on the decor view's drawing cache and builds it. It then passes `getDrawingCache()` straight into `Bitmap.createBitmap` and checks the result for null afterwards. When the cache is null, `createBitmap` probably throws before that check runs, so the early return never helps. I'll read the cache into its own local, return when it is null, and only then copy it into the bitmap. That puts the guard before the call that would fail.

The `FileOutputStream` is declared inside the try, so the failure path can't reach it. If compress or flush throws, the stream stays open and only the failure toast is sent through `handler`. I'll declare `fos` as null before the try. In the catch, after sending message 1, I'll close it if it was opened and ignore any `IOException` from the close. This keeps the existing toast behaviour. The success path probably closes the stream already, but that still needs a look. A test should cover two cases. First, a null drawing cache should return without an exception or a file. Second, a write failure should still post message 1.